The PayTo list screen has fallen behind the shared code it depends on. Its base activity, view model, layout binding, item card widget and the PayID item details model have all moved to new names and signatures, so this screen no longer builds. I want it brought back in line so it behaves as before. The active and inactive tabs should still fill from the list state. The cancel-PayID card should still clear and then show the chosen PayID with its icon, subtitle and accessibility text. The banner and empty state should still respond to results. Until this is done, the PayTo flow cannot ship.

Right now the activity overrides `viewModel` from its Hilt base and inflates `TabbedPageBinding`. It builds an `ItemDetails` for the PayID card with `icon`, `style`, `value`, `valueContentDescription` and `menuResId`. It resets the card with `clear()` and `bind()`. It reads `it.items` from the non-empty list states and handles `Event.ShowCancelPayId` with `event.payIdItem`. Each of those names has changed elsewhere. The base class now wants a `getBinding()` override that returns the view model instead of an overridable `viewModel` property, which is an unclear name for what it does. The layout this screen uses now generates its own binding class.

The cause is purely API drift, so the fix is mechanical. I keep `viewModel` as a plain `by viewModels` property, because the rest of the file still reads it directly. Then I add the `getBinding()` override that returns it. The sibling receipt activity is moving to the same pattern, so the two screens stay consistent. I could wrap or adapt the old names instead, but that would leave two vocabularies for the same widget. The mappers for linked accounts and PayTo items are already being rewritten to the new `ItemDetails` shape (`iconRes`, `subtitles`, `overrideSubtitleStyle`, `contentDescription`), so following them is the coherent choice.

In `showPayIdCard` I map the fields one-to-one. `iconRes` and `iconColorRes` take the icon and the icon style. `subtitles` takes the display list, and `overrideSubtitleColour` and `overrideSubtitleStyle` take the two styles. `contentDescription` carries the PayID's accessibility text, so screen readers still hear the same thing. The new constructor has no menu resource parameter, so `menuResId` drops out. I still need to check whether the card sets its overflow icon some other way now, or whether that icon is simply gone. The positional `false` arguments stay where they were, and I must confirm they still land on the same meaning in the new parameter order. The card must still be reset before it is bound, now through `reset()` and `bindItem()`. The comment's point still holds: fields from a previously bound PayID must not linger.

The `UiResult` observer is a `when` over a result type that now seems to have more subtypes than this screen cares about. The other screens handle success, so a result type like that likely has one this screen never needed. I add an `else -> Unit` branch so those cases are ignored rather than breaking the build. That is a deliberate no-op: the generic error, hidden and loading cases keep their existing behaviour.

The list states now expose their payload as `data`, so the active and inactive tabs read `it.data`. `Loading` still calls `initTabs()`. The cancel-PayID event was renamed to `ShowCancelPayID` and carries `registerPayIdItem`. I pass that straight to `showPayIdCard`, assuming it is still a `PayIdListItem`, which I need to verify in the view model. The layout still needs a look: it must expose `cancelPayID` with `itemCard` and `container` under the new binding, or the `with(binding.cancelPayID)` block will not resolve.

Tests should pin down a few things. Showing one PayID and then another leaves no stale subtitle or icon. The card's content description equals the item's `contentDescription`. Non-empty active and inactive states fill the matching tab. A `UiResult` subtype this screen does not handle changes neither the banner nor the empty state. The cancel event makes the container visible and shows the disclaimer.